Videos in the web pages (the blog, for example) cannot go full screen when the page requests it without giving an orientation: the request is simply declined. They should show full screen over the page and return to the page on back. Separately, leaving full screen and quickly entering it again can leave the screen stuck in the full-screen orientation, or have the orientation change underneath the video. The orientation from before the first entry should come back once full screen finally ends.

Today the two-argument `onShowCustomView` calls `callback.onCustomViewHidden()` straight away, so any page using that form never gets full screen. I want it to go through the same path as the variant that takes an orientation, passing the activity's current requested orientation. Showing the view, hiding the content and handling back then live in one place. Once this path gets more use, the orientation bookkeeping matters more. On entry, `savedOrientation` is taken from `getRequestedOrientation()` just before locking. On exit, an `OrientationRestorer` is posted with a 500 ms delay, and it reads `savedOrientation` when it runs. If full screen is entered again inside that window, the requested orientation is still the locked one. So `savedOrientation` is overwritten with the full-screen value, and the pending restorer then switches the orientation while the video is showing.

The fix I prefer is a `restorePending` flag. It is set when the restorer is posted and cleared when it runs. While it is set, entry keeps the older saved value. The restorer also leaves the orientation alone if `isFullscreen()` is true. Cancelling the posted runnable would also work, but a flag is simpler, and the runnable has to clear it anyway. The edge case is enter, exit, enter and exit again before the first delay ends. Two restorers may then be pending, and the first one clears the flag early. Since both restore the same kept value, the result should still be right. A test should check that the two-argument call hides the content parent, that back makes it visible again, and that the blog fragment stays current. A rapid re-entry case is worth covering if the handler can be advanced in the test.